The activity's custom-background flow calls helper methods whose names do not say what they do. "Decode" actually loads a scaled image, "save background" stores the picture for later, and "cache" sets the bitmap that is currently in use. This makes the gallery, camera and restore paths hard to follow and easy to misuse. The helper's methods are being given clearer names, and the activity has to use them. Picking a photo from the gallery or taking one with the camera must still save it, show it at once and bring it back correctly when the background is restored.

Today the activity uses `CustomBackground` in four places. In two near-identical switch branches for `case 3`, it restores the background by calling `loadBackground(this)`, setting `ScaleType.CENTER_CROP` and passing the result to `setImageBitmap`. In the gallery result path, it turns `data.getData()` into a bitmap with `decodeBitmap`, then calls `saveBackground` and `cacheBitmap` before editing preferences. The camera path builds a `Uri` from the captured file, decodes it the same way, reads the EXIF orientation and runs `rotateBitmap`. It then saves and caches the rotated bitmap and writes `BACKGROUND_MODE` = 3 through `editor2`.

The need is naming, not behaviour. The helper's operations are getting names that match what they do: `loadScaledBitmap`, `saveDrawing`, `setBackgroundBitmap` and `loadSavedDrawing`. Every call site here has to switch to them, or the activity stops building against the helper. I could leave the old names in place as thin aliases, which would let callers move over slowly. That would keep two names for each operation and bring back the confusion this is meant to remove, so I would rather update every caller in one go.

The order of calls has to stay exactly the same. In the camera path the rotation must still happen before the bitmap is saved and set. Otherwise the stored picture and the one on screen come out sideways. In both paths, saving must still come before the bitmap is set as the current background, just as it does now. Both `case 3` branches need the same update, because the restore logic appears twice. I should also search the rest of the project for other callers of the old names and check the helper class itself. Those probably need the same treatment, but they still need a look.

A test should pin down the following. Picking a gallery image shows it at once and brings it back after the activity is recreated with background mode 3. A portrait camera photo appears upright both right after capture and after a restore. Restoring mode 3 shows the saved image with center-crop scaling.